When a video material view is torn down, releasing the player leaves native resources behind. The metadata retriever, the surface handed to the player and the saved texture are never freed. Repeatedly opening and closing video items leaks memory and native handles. Releasing the player should free everything the view holds.

Today releasePlayer stops playback and calls aliyunPlayer.release(), and that is all it does. In the texture-available callback, the first texture gets wrapped in a new Surface that goes straight to aliyunPlayer.setSurface. No reference to that Surface is kept, so nothing can release it later. The SurfaceTexture is saved in surfaceTexture and reattached on later callbacks, but it is never released either. metadataRetriever also outlives the player. Those are all native-backed objects, so the garbage collector alone is a poor way to reclaim them.

I'll store the Surface in a playerSurface field when it is created. Then releasePlayer can release the retriever, the surface and the texture after the player is gone, and null out the fields. The order matters: the player releases first so it stops drawing into the surface. Nulling surfaceTexture means a later attach takes the first-time branch again, rather than reattaching a dead texture. That reuse path is worth a test. It also still needs a look whether metadataRetriever is used again after release, which would break if the view is reused.